The vip screens' view interfaces are scattered across several packages (contract, vipview, listdata, ui, mvp) and use inconsistent callback names for the same events. I want them consolidated in one package with uniform callback names, so that the activities implement them predictably.

VipZdShareActivity currently imports ShareView from the contract package and overrides onShareSuccess(String shareUrl). That override updates selectedItem's last share date from the stored "sysTime" pref and refreshes the adapter. The sibling screens do the same job under different names: VipZdTodayActivity uses onShareFinished, and VipZdAllActivity uses onShareUrl on a different interface. Once the view interfaces are moved into the views package and their methods renamed, this file stops compiling until its import and its override are updated.

The fix is mechanical. I switch the import to views.ShareView and rename the override to onShareUrl, matching the name VipZdTodayActivity adopts for ShareView2. The body stays untouched: it still stamps the sysTime date and calls notifyDataSetChanged. The risk is a silently unbound callback, so I need to check that the presenter invoking this view calls onShareUrl. A compile check over every implementer, plus a test that a share callback updates lastShareDate, would pin this down.